The home list page has several gaps. Nothing ends the pull-to-refresh spinner once a load finishes. The tab snippet the view model holds is never shown over the list. The view model has no way to ask the page to update an image-text snippet. There is also no single entry point that starts a page's first load. The list's base top padding uses a fixed tiny spacing instead of the page's item spacing. Finally, a finished load reports the kind of request that was made, not how its result should be shown (appended, replacing the rows below filters or tabs, or replacing the whole list), so the page renders it wrongly.

Today the fragment sets up its list by calling setupRecyclerViewHelpers and prepares both overlays with setupOverlay: the main one for NORMAL loads and the child one for TAB_REFRESH. After applying a snippet update it calls notifyCompletelyVisibleItems. The companion's padding helper starts tabPadding at spacingFemto. Nothing on the page resets swipeRefreshLayout's refreshing flag, binds viewModel.getBaseTabSnippet(), or gives the view model a HomeInteraction. On the view model side, a successful load keeps requestType as the request that went out, so a LOAD_MORE result looks to the page like a load that should replace the list.

I add a few small members. stopRefreshing sets isRefreshing to false through the nullable layout, so it does nothing if the view is gone. initializeViews binds the tab snippet with bindTabSnippet; the snippet may be absent, so that helper has to accept null, which still needs a look. getSnippetInteractionProvider returns an anonymous HomeInteraction that forwards updateSnippet to updateImageTextSnippet. I use an anonymous object rather than making the fragment implement the interface, so the page's public surface stays small. The companion gains setupFragment, which only calls fetchInitialData(RequestType.INITIAL). It relies on the existing isAdded guard, so a detached fragment starts no request. The base padding becomes getItemSpacing(), so it follows the page's spacing whether or not the tab UI is active.

The calls to setupRecyclerDecorations, showShimmerOverlay and notifyCompletelyVisibleItemEvent replace the older helper names. Those methods probably exist under the new names elsewhere in the class or its parents, and I need to confirm they keep the same behaviour before swapping them in. In the view model, shownAs maps the request to how its rows should be shown:
- LOAD_MORE becomes BACKGROUND_REFRESH.
- FILTERS becomes FILTER_REFRESH.
- TAB_REFRESH stays as it is.
- INITIAL, NORMAL, PULL_TO_REFRESH and PRE_FETCH become NORMAL_REFRESH.
- Anything else passes through unchanged.

This is assigned before onHomeDataLoaded is called, so the listener sees the display kind. Any code that reads requestType afterwards expecting the original request needs checking.

Tests should cover several things:
- Each branch of the mapping, including the pass-through case.
- setupFragment on a detached fragment starts no request.
- stopRefreshing clears the spinner and tolerates a null layout.
- With the tab UI inactive, the top padding equals getItemSpacing().
- An updateSnippet call through the provider reaches updateImageTextSnippet.